The live TV sports guide loses matches that kick off late in the evening (UTC) and run past midnight. Once the UTC date rolls over, such a fixture is still on air but no longer appears with its broadcaster, artwork or competition, because the sports data service only lists it under the day it started. The guide should keep showing these in-progress matches until they end.

Right now `load()` takes today's date in UTC and asks the service (`eventstv.php?d=DATE`) for today and tomorrow only. It merges the entries, groups them per fixture by `idEvent` (or event name plus timestamp when there is no id), and builds artwork from each group. The service files a fixture under the day it begins. So a match that starts at, say, twenty to midnight vanishes from our data as soon as UTC ticks over, even though it is still being broadcast. The simplest fix that fits the existing shape is to add yesterday to the list of days. Each day already goes through `entriesOf`, which caches per day for `CACHE_MS` and contributes nothing when a fetch fails. So the extra request is cheap and cannot break the other days.

Grouping by event id already collapses duplicates if the service ever lists a fixture under two days. Yesterday will also bring in matches that have long finished. I'll assume the guide filters by time downstream, but that still needs a look. The class doc should say it covers three UTC days and explain why. A test should serve a fixture only under yesterday's date and check that `load()` returns it with its competition.